The night-mode callback for the toolbar reaches into CommonToolBar through static helper calls that take the owner as an argument. This obscures what is read and written, and it is out of step with the surrounding cleanup that uses the toolbar's own fields. The callback should work on its owner directly, with the same theme behavior as today.

Today the callback checks errCode == 0, a non-null Boolean result, and then asks CommonToolBar.isNightEnabled(owner). If that is true and the result is true, it calls setNightMode(owner, currentMode) and applyNightTheme(owner) and returns. Otherwise it calls applyNormalTheme(owner). These static helpers probably exist only to reach private state on the toolbar from an outside class. Related code such as CommentHintUpdateListener is moving to owner.commentInput in the same way. So I read owner.nightEnabled and write owner.nightMode directly, and I call instance methods applyNightThemeInternal and applyNormalThemeInternal on the owner.

The conditions stay exactly as they are. Night theme applies only when night is enabled and the result is true. Every other path, including a non-zero errCode, a null or non-Boolean result, or a false result, falls through to the normal theme. The toolbar needs those fields and methods reachable from this class, and that still needs a look. The old static helpers may have no other callers and could go. A test should pin down both branches: night enabled with true sets nightMode and applies night, and each failure case applies normal without touching nightMode.